The listen-and-learn sentence view renders broken HTML: content is cut off or garbled where the markup holds colour codes like #ffffff, and non-ASCII word text may display wrongly. Both the blank-word and correct-answer views should show the full sentence with its styling intact.

Both addDataForTextViewSententce and addDataForTextViewSententceWhenTrue build an HTML string and pass it to webView.loadData with "text/html" and "UTF-8". loadData treats its data like a URL unless the encoding is base64. A '#' then starts a fragment, and '%' starts an escape. The inline styles use hex colours such as #ffffff, #878787, #64008D and #2b9dff, so everything after the first '#' can be dropped. That cuts off the span holding the word type or the right answer.

I could percent-encode the string, or base64-encode it and keep loadData. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler, because it takes the raw text as is. Both methods need the same change. I keep the webView.reload() calls as they are. The test helper must read the shadow's getLastLoadDataWithBaseURL instead of getLastLoadData. After stripping tags, the test should check that the word type or the right answer is present in full.